The video history job test does not behave like a user. It logs in directly through JobRun, builds PersonalVideoActivity by hand, and opens the player from an intent it grabs off the application. It never reaches the history screen from the home screen's More tab, so a broken entry point there would go unnoticed. It also tears down only the two screens it built itself. This test should start from the launcher like the other job tests, go through the More tab to the history and on to the player, and leave the app cleanly afterwards so later tests start fresh.

Today finishedVideoOpensInThePlayer calls JobRun.login() and clears the server's requests. It submits a video and waits for the txtToVideo request, then finishes the server's tasks. It calls login again so the next start fetches the video list. After that it builds PersonalVideoActivity with Robolectric.buildActivity and taps the first cover. It reads the next started intent through shadowOf on the application, checks its MP4 extra, and builds VideoPlayerActivity from that intent. The @After method closes only those two controllers. Nothing here touches the home screen, so the path a user takes to the history is never exercised.

The other job tests already use Home.reach() to get from the launcher to home and Home.open(type) to follow a started activity. I plan to use the same helpers here. Home.open builds each screen it follows with Robolectric.buildActivity and drops the controller. To clean up, Home should remember those controllers and add a leave() that destroys them newest first, then calls AppStart.close(). Some screens may already be past a lifecycle state when leave() runs, so each screen's teardown should catch the RuntimeException and carry on. reach() should clear that record at the start. I'd rather put this in Home than keep per-test controller fields, because every job test needs the same cleanup. For that reason PhotoDetailJobTest, AvatarPackTest, CoinShopTest, MyWorksJobTest and BatchGalleryJobTest each get an @After that calls Home.leave().

In this test I use BackendServer.shared() and Home.reach() in place of the login. To make the next start fetch the list, I call Home.leave() and then reach home again. One edge case is that the More tab may show a wait animation in place of the video history entry while a video is pending; both open the history. So after tapping nav_more, I tap video_history if it is shown, otherwise img_video_wait. Then Home.open(PersonalVideoActivity.class) gives me the list. Tapping the cover and calling Home.open(VideoPlayerActivity.class) gives me the player, whose own intent carries the MP4 extra. That removes the need for shadowOf and RuntimeEnvironment in this file.

The test should pin down four things. The history is reachable from the More tab in either state. The list fills in after a fresh start. The player is started with an MP4 URL on the server's url(). The player is not finishing once pending work has run. The old clearRequests call goes away, so I should check that the await on txtToVideo still says what I mean when requests from earlier steps are present.